The ad show manager's pause and resume calls, and its interval, range and check names, make it look like ads are paused on click and resumed on close. In fact it counts clicks and times the ads interval from a close. Every listener, including the banner listener, should say what really happens.

Today the banner's onClicked calls owner.showAdsManager.pause(). Its comment says that closing a banner, unlike the full-screen listeners, does not resume the manager. The onSwipeClicked doc says swipe clicks do not pause it. The existing test shows that "pause" is really a counter. After one pause, canShowAds() is still true. After a second, it is false. So the pause/resume pairing these comments describe does not exist. The full-screen listeners call resume on close, which really marks the point the ads interval counts from.

I am renaming the manager's operations to describe what they do: recording a click, recording a close, a click check, an interval check, closeInterval and showProbability. I am not reworking its logic. In this file, the click now records a click. The comments say a banner close records nothing and swipe clicks are not counted. Behaviour stays the same. The other listeners, the ready check in AdmobSdk and the tests that read the renamed fields need the same update. The test should still pin that a second recorded click turns the click check false.